The track info callback no longer matches the metadata listener it implements, and it resets the activity's state through unclear static helpers. It should compile against the listener, show the item's description, start scrolled to the top, and leave no stale task or item.

Today TrackInfoCallback overrides onInfoReceived. The MetadataListener interface declares onMetadataResult(TrackInfo), so the override no longer matches and the class does not compile. The body also leans on static helpers on Audio60022: clearMessageText, access$4600 and access$5300. Their names say nothing about which activity state they reset. The detail text goes into trackInfoDetail, but the owner now probably keeps it in trackInfoDescription. I rename the method to match the interface. Rather than keep the static indirection, I write the state changes directly on the owner: trackInfoTask becomes null, trackInfoDescription is taken from the item, trackInfoScrollY becomes 0, and pendingItem becomes null. The owner's fields probably need to be package-visible for this, which I still need to confirm.

The ordering stays as it is. showingTrackInfo is set before showDialog(2), as the existing comment requires. A null TrackInfo still leaves artist, album and year as empty strings. ShowTrackRunnable and CancelTaskListener use the same helpers, so they get the same direct assignments. A test should pin down the state after the callback runs: task and pending item cleared, scroll at zero, title and description taken from the item, and the flag true before dialog 2 opens.